The code base is full of explicit casts on findViewById results, such as (TextView) root.findViewById(...) and (FloatingActionButton) getActivity().findViewById(...). These casts are redundant now, and lint and the IDE flag each one as a redundant-cast warning. That noise buries real warnings and makes view-binding code harder to read. I want these redundant casts gone across the activities, fragments and dialogs, including the article fragment's view setup and its font size popup. Behaviour must stay exactly the same: every view field should get the same view it gets today.

In ArticleFragment3, onCreateView inflates pager_article. It then looks up the swipe hint, the load progress bar, the toolbar and the pager, and casts each result to its concrete type. On phones it does the same for the title, the audio icon and the audio progress bar. On tablets it takes those three from MainActivity's getters instead. The share button is always taken from the activity by R.id.fabShare. showFontSizePopup also casts the popup container to LinearLayout and the seek bar to SeekBar. The support library we build against probably declares findViewById as generic, with T extends View, so the target type is inferred from the assignment. That is why every one of these casts is now reported as redundant.

The fix is to drop the cast at each site where the result goes straight into a typed variable or field. Inference then picks the same type the cast names, so the runtime check moves into the compiler-inserted cast and behaviour does not change. I could suppress the lint check instead. That would hide the warning, but the clutter would stay in the code. I am not touching casts on other calls. In the tablet branch, the casts of getActivity() to MainActivity are needed to reach getAudioImageView and getAudioProgressBar, so they stay. In sibling files, casts on inflater.inflate and on getBackground stay as well. I also leave casts where the result is passed as a method argument and not assigned, such as the SmartNativeAd passed to setNativeAd. Inference there is less direct, so I keep the change mechanical.

The same cleanup applies in WotdFragment, MainActivity, LookupHelpDialog, HomeFragment and probably other files. In MainActivity there is also a (Context) this cast passed to DisplayUtils.isTablet that can go.

One edge case: if a layout id actually points to a different view class than the field, the ClassCastException keeps happening at the same assignment. I should still check that multi-line calls like toolbar.findViewById(R.id.title) compile once the cast is gone. No new tests are needed. The thing to verify is that the build passes with fewer lint warnings, and that the article screen still shows its title, audio icon, share button, pager and font-size popup on both phone and tablet.